Two tests, BearLogoutTest and ChargeTest, each carry their own copy of the same steps. They wait for the fresh canvas to be on screen, poll until a condition holds, and go from the character list through the create screen and name form into the world. Any fix to that flow has to be made twice. The play harness should offer these steps once so that every test uses them the same way.

Today BearLogoutTest and ChargeTest each have a private `until` that calls `Play.run(100)` up to 100 times while the condition fails. Each also has a private `typed` that turns the `IllegalStateException` from `Play.type` into false. Each inlines the same wait for this start's canvas: up to 150 steps of 100 ms until the view of `MainCanvas.getIns()` is the first child of the content view, then a further 500 ms. Each then runs the same new-character sequence. It waits for `m_status == 10`, presses soft1, waits for `m_status == 6`, presses soft1 again, retries typing the name up to 20 times while the form comes up, clicks 确定, and waits for an engine. The copies differ only in the name.

I'll move all of this into Play as public statics: `until`, `canvas(Activity)` and `newCharacter(name)`. `typed` stays private there because only `newCharacter` needs it. I'm not going to fold sign-in into `newCharacter`. ChargeTest goes through the server list (`m_status == 7`, fire) and BearLogoutTest doesn't, so the shared sequence starts at the character list. ChargeTest keeps its server-list wait through `Play.until`. `canvas` needs `android.app.Activity` imported. Each helper keeps its timeouts, so the tests should behave as before. The check is that both tests still reach a non-null engine.